Timed skill effects like the Thái Cực Quyền stance end through a bare delayed server task that nothing tracks. If the stance is recast early, the earlier timer can still fire and cut the new stance short. Ending timers should be tied to the player and the listener they close.

Right now, when the stance starts, `ThaicucQuyenSkill` queues a `TickTask` straight on the server with `m_6937_`, set for `STANCE_DURATION` ticks ahead. When it runs, it removes the `TAKE_DAMAGE_EVENT_HURT` listener keyed by `LISTENER_TAKE` and tells the player the stance has ended. The listener always uses the same fixed UUID, and nothing keeps hold of the pending task. So if the player recasts before the first timer fires, the old task probably removes the fresh listener early. A stale task may also run against a player who has since left.

I'll route the task through a shared scheduler that takes the player and `LISTENER_TAKE` as a key, the same way the other buff-ending skills do. Keyless one-shot tasks, such as the bolts and extra hits, stay unkeyed. Keying on the listener UUID fits better than a per-skill flag, because that UUID already names the thing the task undoes. The scheduler's replace and cancel behaviour still needs a look. A test should check three things. A recast pushes the end out to the second cast's duration. Only one end message appears. The listener is gone after the last timer fires.